The shared static helper class in com.bumptech.glide has the meaningless name e_2, and callers across the app depend on it. ActivityPlaylistMusic2 and the other call sites are hard to read because of this. The class should get a descriptive name and every reference should follow, with behaviour unchanged.

ActivityPlaylistMusic2 imports com.bumptech.glide.e_2 and calls e_2.n in getNavigationBarColor. It passes the sliding banner controller's alpha, or 0.0f when panelSlideHelper is null. The name says nothing about what the class holds. It is really a grab-bag of static utilities: lyric loading (I), image binding (B, C, F), colour blending (a), bar smoothing (m), ReplayGain reading (J) and the hidden-folders tip (O). A plain descriptive class name fits that grab-bag better than splitting it by concern. Splitting would mean moving methods and touching far more call sites, so I'm limiting this to a rename.

In this file only the import and the one call change. The null-check and the 0.0f fallback stay as they are. Every other file that uses the class must switch too. That includes the fully qualified call sites and doc comments such as the one in SimpleCallback. The sibling d_2 gets renamed as well. Method names and arguments stay untouched. Nothing new to unit test: the build compiling with no remaining e_2 references is the real check.